Our fragments, VideoFragment among them, keep the ActivityMain host in a static field. Every instance shares one reference, each new view overwrites it, and it outlives the activity. Each fragment should hold only its own host activity, without leaking or clobbering other instances.

In VideoFragment, parentActivity is declared private static and set in onCreateView by casting getActivity() to ActivityMain. Because it is static, every instance of the class shares the field. Whichever instance last built a view decides what all of them see. The reference also survives activity recreation, which probably keeps a dead activity alive. The existing comment even warns that the static field is overwritten for every instance. The fix is to make it an ordinary instance field. Clearing it in a lifecycle callback would still leave instances sharing one slot, so that is not enough. The cast that throws ClassCastException for any other host stays as it is.

The same static declaration appears in many sibling fragments: ImpactDesignsFragment, SafetySuitFragment, DynamicPerformanceFragment, ColoursFragment, Variant, Home, DiscoverHexa and others. I am changing all of them together and rewording any comment that calls the field shared. I still need to check that nothing reads these fields statically from outside. A test should pin down that two instances hosted by different activities each keep their own parentActivity.